The NTRIP caster edit screen builds its resource-backed texts the same way as the rest of the app: the unsaved-changes warning title and the field titles for name, version, hostname, port, mount point, username and password. The shared UI components are moving to a distinct text type for titles and labels that come from string resources. This screen should follow, so that it keeps compiling against those components and shows exactly the same strings. The behaviour of the leave-confirmation dialog and of every field must stay as it is today.

Right now every piece of resource-backed text in NtripEditParamsFragment is built with LabelSpec. That covers the confirm-dismiss dialog's title, which uses R.string.warning, and its message. It also covers the title of each CustomEditText field and of the protocol version picker. None of these texts takes arguments. Each is a plain string resource id: name, version, ntr_param_hostname, ntr_param_port, ntr_param_mount_point, ntr_param_username and ntr_param_password.

The need comes from the shared app.ui7 components. Across the app, resource-id texts passed as titles, labels, error texts and surface texts are moving from LabelSpec to StyledText. Other callers are being converted the same way: the label editor's attribute label, the export name-field error and the preference validation errors. I expect the title parameters of CustomEditText and the dropdown, and the dialog's title, to expect StyledText, so this fragment has to follow. I am not going to keep LabelSpec everywhere and adapt at the call site. Converting directly at each construction point is what the other files do, and it keeps this screen consistent with them.

I keep the dialog's message as LabelSpec(R.string.ntr_are_you_sure_you_want_to_leave_you_have_unsaved_changes). Only the title slot is being switched for this dialog, and the message parameter probably still takes LabelSpec, which I should confirm against the dialog's signature. That is also why the LabelSpec import has to stay next to the new StyledText import. Elsewhere, LabelSpec also keeps its role as the wrapper for formatted arguments inside a StyledText. The alternative-app info page and the min/max validation messages in the preference view model show this. This fragment has no such arguments, so here it is a one-for-one swap of the constructor.

I leave a few spots alone on purpose. The mount-point field still computes its displayed value with ResourceStrings.getString(R.string.no_selected_data) when the mount point is invalid. That value is a plain String for originalValue, not a title. Its empty onValueChange and its onTryToEdit that opens the chooser stay as they are. The password field keeps its password keyboard config, and the port field keeps being edited as text. Error flows such as currNameError and currHostError come from the view model. Whatever type they carry is settled there, so I still need to check that their element type matches what CustomEditText now expects for error.

A test should pin down that each field title and the dialog title resolve to the same string resources as before. It should also check that the unsaved-changes dialog still shows its message and still dismisses the fragment on confirm. If the project has compose UI tests for this screen, a check on the displayed text of each field title is the most useful one. A successful build of this module, together with the other converted callers, is the first gate, because any mismatch between the two types shows up as a compile error.